The lend-money test only checks that a voice signature file name comes back from the page 9 broadcast. It never checks what that name is. Voice takes are meant to be named by today's date, with the month counted from 01. The test should catch a name built with the wrong date or a month that is off by one.

In the test, I loop over the application's broadcast intents and keep the "voice_signature" extra from the one whose "page" is 9. I then pass that name to writeRecording without looking at it, so any name passes. A date-stamped file name is easy to get wrong in a quiet way, probably from a zero-based month field such as Calendar.MONTH, and a test that only checks the name exists would not notice. The loan confirmation test needs the same tightening for getVoiceSignature2, which today only asserts a non-empty length.

I'll assert that the name starts with new Date() formatted through SimpleDateFormat("yyyyMMdd"). That builds the expected prefix from the JVM's default time zone and fixes MM as the 01-based month, which pins the convention outright. I check a prefix and not the whole name because the rest, probably the time of day, can't be predicted. The one edge case is a run that crosses midnight between recording and asserting. That is rare enough to accept, and I'll keep the comment explaining the month convention.